In the AP, Bonjour, switch and local-AP scan modes, a device that is already in the discovered list is added again each time it is reported. In Bonjour mode, every report hands over all services found so far, so the same AP can appear several times in the results. Each device should be listed once in these modes, as it already is in NAS mode, while the ONLY_ORBI mode keeps its current behaviour.

Today `shouldSkipDevice` switches on `strDiscoveryType` when the device type is non-empty. For "AP", "Bonjour", "SWITCH", "ONLY_SWITCH", "ONLYAP" and "ONLY_LOCAL_AP" it returns only the type filter result, either `isApOrBonjourFiltered` or `isSwitchFiltered`, and ignores `isDeviceAlready`. Only the NAS case, an empty type and unlisted discovery types fall through to the duplicate flag. That is why repeated Bonjour reports pile up copies of the same AP.

The fix I want is local to each case: OR the existing filter result with `isDeviceAlready`. That keeps every type rule exactly as it is and simply adds the duplicate check. I considered letting these cases break out of the switch and fall through to the trailing duplicate check, but returning the combined value directly is clearer and can't accidentally change NAS-style logic. ONLY_ORBI stays on its filter result alone, and the comment above the switch needs rewriting to say so. The switch still matches case-sensitively, unlike the `equalsIgnoreCase` checks in the constructor, and I am leaving that alone. Whether the duplicate flag holds up also depends on the check-then-add sequence. Reports probably arrive from more than one callback thread, so I am making `addDevice` synchronized to keep list updates from interleaving. How its callers compute `isDeviceAlready` still needs a look to be sure the check and the add cannot race.

The Bonjour test should now assert that exactly one device remains after the scan is reset, namely the kept AP "WAC720-a" of type "AP". Its current count check only requires that the list is non-empty and that every entry has that name.